The product list adapter declares its click callback, null checks and list helper through short, unclear names such as `d`, `k`, `i.f`, `i.b` and `d2.m.c_2.m`. A reader cannot tell that the callback is a three-argument function returning nothing, or what the checks do. Sibling classes (the view-more holder, the product holder and the benefit list adapter) are moving to the standard Kotlin runtime names in the same pass. This adapter should use those names too, so its public field, constructor and holder binding agree with its neighbours. Behaviour should stay exactly as it is today.

Today `ProductAdapter` stores its click callback as `d<ProductSearchListItem, Integer, Boolean, k>` and takes a raw `d` in its constructor. It guards `holder` and `parent` with `i.f(...)` followed by `throw null`, and checks inflated views with `i.b(...)`. It copies the incoming list through `d2.m.c_2.m`. None of these names says what it is. From how they are used, I read `d` as a three-argument function type, `k` as the unit return, `i.f` as a parameter null check that throws, and `i.b` as a check that an expression value is not null.

The underlying need is type agreement across files. `ViewMoreViewHolder.bind` and its `ViewMoreClickListener` are switching to `Function3<..., Unit>` and calling `invoke` instead of `d`. The adapter passes `this.onItemClick` straight into `bind`, so its field and constructor parameter must become `Function3` as well. Otherwise the field and the holders' bind signature no longer refer to the same function type. The abstract `bind` on `BaseProductViewHolder` probably needs the same change, and I still need to look at it.

I am swapping names one for one rather than rewriting the checks idiomatically, for example with `Objects.requireNonNull` or by dropping the unreachable `throw null`. A one-for-one swap keeps control flow and exception behaviour identical and matches what the sibling files do. Each guard becomes `Intrinsics.checkNotNullParameter(null, name)` and each view check becomes `Intrinsics.checkExpressionValueIsNotNull`, with the parameter names and message strings left untouched. The list copy moves to `kotlin.collections.CollectionsKt.m`, keeping the method name `m` because that is the call the code already makes. I need to confirm that it resolves and still returns a mutable copy, since the blank trailing item is appended to it.

The constructor logic stays as it is. Mask bit 2 still nulls out the callback. The helper is still replaced with a fresh `AdapterHelper` only when bit 4 is set, and otherwise fails the null check. A null callback remains possible, and the view-more listener already tolerates that with its own null test. I am also not touching the list size or the blank `ProductSearchListItem` appended for the view-more row. The product view holder keeps one `d2.p.c.i` import while it moves to `KProperty` and `PropertyReference1Impl`, so this pass is not required to remove every such name project-wide. Other callers that build `ProductAdapter` with a lambda probably need their argument type checked against `Function3`.

A test should pin down four things. Constructing the adapter with mask 4 succeeds, and without it the constructor throws. `getItemCount` is one more than the number of products supplied. Creating a holder for a nonzero view type produces a `ViewMoreViewHolder` whose click invokes the callback with the blank item, its position and `Boolean.TRUE`. Passing null for `holder` or `parent` throws before anything else happens. The main check, though, is that the adapter and its holders compile together against the shared function type.